Each portal test class carries its own copy of "register a fresh account and log it in" logic. AccountJobsTest, GameJobsTest and GiftJobsTest each have one, built on different phone schemes. Some copies forget to set login_state, so tests patch it in by hand after logIn(). The tests should share one consistent way to get a logged-in fresh or seeded user.

Today AccountJobsTest has freshPhone() and newUser(pswd), which register a phone starting with "15", log it in, and store uid, token and login_state. GameJobsTest has its own newUser(), with a "136" phone and a fixed password, and it never sets login_state. GiftJobsTest has fresh(), with a "137" phone and "pw". PortalTestBase.logIn() stores uid and token but not login_state, which is why GameJobsTest and ProfileJobsTest call SpCache.putBoolean("login_state", true) after it. ProfileJobsTest also statically imports freshPhone and newUser from AccountJobsTest, which ties one test class to another.

I am moving freshPhone and a newUser(password) that returns the phone into PortalTestBase. Both newUser and the seeded logIn() go through one private logIn(username, password) that also sets login_state. Then I delete the copies here, in GameJobsTest and in GiftJobsTest, and drop the manual login_state lines and the static imports that are now unused. Callers of the old helpers keep their passwords, "abc123" and "pw". A quick run of the suites should confirm that nothing relied on login_state being unset after logIn().